In the after-league schedule list, a 3VS3 match with no forfeit value crashes the row rendering, because the code assumes the field is always set. Such matches should display normally, with the higher score highlighted the same way as a NORMAL result.

For 3VS3 matches the adapter builds a SpannableString of "home:away" and colors one side based on forfeit. It calls forfeit.equals("NORMAL") directly, so a null forfeit throws a NullPointerException before any highlighting happens. That probably happens when the backend leaves the field out for matches that were played normally. A missing forfeit most naturally means no forfeit, so I treat null like NORMAL and let highlightWinningScore pick the higher number. I also update the comment to say so.

I could flip the comparisons to "NORMAL".equals(forfeit), but then null would fail every check and land in the final branch, which colors the home text as if it were a forfeit. That would be wrong, so I add an explicit null check instead. The HOME branch runs only for non-null values, so it needs no change. Tests should cover 3VS3 with null forfeit (no crash, higher score highlighted) and confirm NORMAL, HOME and AWAY keep their current coloring.